A team's league standing is currently held in a `LeagueStats` object. Other parts of the app already model league standings with the item type in the items package. Team should carry that same type, so standings data stays consistent across screens and survives parcelling.

Right now `Team` keeps a `leagueStats` field typed as `LeagueStats`, exposes it through `getLeagueStats`/`setLeagueStats`, and restores it in the parcel constructor via `in.readValue` with `LeagueStats`'s class loader. The standings data the rest of the app works with probably lives in `com.taltevia.soccer24.app.items.LeaguePoints`. Keeping a separate type on `Team` means callers would have to convert between the two. I'll switch the field, the getter, the setter and the parcel read to `LeaguePoints` and add the import. I'll keep the accessor names `getLeagueStats`/`setLeagueStats` so existing callers compile without renames.

Callers that build or read a `LeagueStats` from a team will need updating. Whether `LeagueStats` is still used anywhere else needs a look. `readValue` only works if `LeaguePoints` is itself Parcelable or Serializable, so I'll need to check that. The matching `writeValue` in `writeToParcel` must stay in step with the read order. A test should parcel a `Team` that has `LeaguePoints` set, unparcel it, and confirm the points come back intact. It should also check that the fields read after it, such as `leagueID`, `league` and `top`, are still correct.